Deleting a conversation or blocking a number from the compose screen breaks today. The repository call runs on the main thread, and Room refuses that. Both actions should do their store work in the background and still close the screen right away, so users can delete and block reliably.

Today `deleteThread` and `blockNumber` in ComposeMsgActivity each build a one-element list holding `activity.threadId`. They then call `smsRepository.deleteConversations(ids)` or `smsRepository.markAll(ids, true)` directly, and only after that call `activity.finish()`. Both are called from UI handlers, so the repository work runs on the main thread. Room rejects database access there, so the action fails instead of taking effect. The fix is to run each repository call inside a coroutine launched on `AppScopes.getBackgroundScope()`, using `BuildersKt.launch` with an empty context and default start. The lambda returns `Unit`.

I launch on the app-wide background scope, not on something tied to the activity, because `finish()` follows at once. A scope tied to the activity could be cancelled before the delete or block completes. The lambda captures the activity only to reach `smsRepository`, so keeping it a little past `finish()` is acceptable. Any other compose-screen paths that touch the repository probably need the same check. A test should trigger delete and block, let the background work drain, and then check that the store no longer holds the thread or has it marked.